The doc comments on the mod's shared helpers are uneven. Some are bulky Javadoc blocks that restate the signature, and wording differs between related classes. The location procedures call themselves "clear", "TP" or "set" procedures rather than one family. The comments should be tidied so they stay short, accurate and consistent, with no change in behaviour.

In ItemHandlerMenu, the class Javadoc says the menu holds "slots over the item handler of the item in the hand". That is clunky. Plainer wording is "the slots of the item in the hand named by the extra data", with the super barrel as the fallback when no hand follows. The Javadoc on the static open method mostly repeats its parameters. The one useful fact is that hand is null for the super barrel at pos, so I reduce it to a single line comment saying that. The class Javadoc stays because it explains the menu's structure. I could drop every comment, but the null-hand case is easy to get wrong for a caller.

The same pass touches other files. The constructor Javadocs on TPRemoteItem, PocketBoxItem and SuperZombieRenderer go, and so does the class Javadoc on ItemHandlerScreen. The three Location1 procedures' shared execute methods move to one-line comments that call them all "location procedures". The property-value provider gains a keyed overload with its own short doc.

This is comment-only work except for that overload. The one-argument method delegates to the overload with "x", so it should return the same value as before. Existing behaviour should hold, and a compile-and-run check is enough.